RecurrentSecurityEmulator has several local variables that take a counter value modulo 2 and are never read. They add clutter, trigger unused-variable warnings, and make already hard-to-follow methods harder to review. I want these dead values gone so the class reads more cleanly and builds without those warnings. Behaviour must stay exactly the same, including every update to the stateA and stateB fields.

Throughout the class, after a field such as stateB or stateA is set from a sum taken modulo 128, a local like i1, i2 or i3 receives that sum modulo 2 and is never used. This occurs in openFileInput, stopRecurrentSecurity, the counter-based method that returns result, and inside the Build-property checks of the emulator detection method. Integer modulo by a constant 2 cannot throw and has no side effects, so these statements do nothing at runtime. The only reason to touch them is readability and clean compiler output. The purpose of the sums themselves is unclear, and I am not changing that.

I am deliberately narrow here. The static stateA and stateB writes and the counter += 57 step stay, because other code probably reads those fields, and removing them could change later values. I also keep the locals that feed those writes, such as i and i2, even though the naming is odd. Renaming them or merging the arithmetic into a single expression could come later, but it would make this change harder to verify. A test should pin down that calling openFileInput, stopRecurrentSecurity and the detection method leaves stateA and stateB with the same values as before, and that the early return in the detection branch still happens. Other files probably get the same cleanup and need the same check.